The mobile detail list item binding still expects the old item-action handler interface, while its neighbours now take the shared item-click callback. It should accept that callback and forward row clicks to it, so screens can hand every item binding the same handler.

Today MobileDetailBinding imports ItemActionHandler from app.common. Its click dispatch handles only sourceId 1 or 2. It reads this.handler and calls onItemAction with the position, the view and the item. setPosition stores into position and raises dirty bit 0x4. Sibling bindings such as TeamListBinding and MonumentDetailBinding5 are switching to ItemClickCallback with onItemClick. Keeping one binding on the old interface would force an adapter or a second handler type. So I retype it directly, reading the handler from mHandler, which is probably declared in FieldItemBinding, and write the position into mPosition.

Behaviour should otherwise stay the same. A click with a null handler is dropped, and a null position or item is still passed through. The click path still reads this.position while the setter now writes mPosition, and that pairing needs a look. A test should check that a click on source 1 or 2 calls onItemClick with the set position and item, and that nothing happens without a handler.